Several screens look up required child views through a helper named `d_2.p`, which is imported from the `com.bumptech.glide` package. That package is the image-loading library's namespace, so the binding code appears to depend on an image library just to find views. The call also takes the id first and the root second, so it reads backwards next to the standard view-binding idiom. The wallpaper fragment and the other screens that do this should find their required views through the standard view-binding lookup. They must keep exactly the same checks and the same missing-view failures.

Right now the wallpaper fragment's inflate step works through a chain of nested null checks. Each check first sets `id` to the next resource id and then calls `d_2.p(id, inflate)` with a nullable cast, such as `as AppBarLayout?`, `as NavigatePagerView?` or `as ViewPager2?`. Two of these lookups are kept only as existence checks: the app bar at 2131361931 and the image view at 2131363506. The last lookup, for the spacer at 2131363613, uses the generic form `d_2.p<View>`. Because `id` is updated before every lookup, the failure path can report which view was missing.

What bothers me is where the helper lives. `d_2` is imported from `com.bumptech.glide`, and its name does not say what it does. From the way it is called, it probably returns the child view with the given id, or null. That is the same job as `ViewBindings.findChildViewById`, which the view-binding runtime already provides. Tying layout binding to the image loader's package is a dependency nobody would expect. The argument order is also the reverse of the one everyone knows, which invites mistakes.

I want to call `ViewBindings.findChildViewById(inflate, id)` directly, with the root first and the id second. I don't plan to add a local wrapper or to rename `d_2`. A wrapper would just be a second name for an API that already exists, and the other binding sites in the project use the same pattern. WallpaperListActivity, AIStatementActivity, SecondGuideOverlayView and GuideActivity all call `d_2.p` in the same way, so I will switch them together, each with the new import. In files that still use the Glide `b_2` and `k_2` imports, only the `d_2` import goes away; WallpaperListActivity used fully qualified names, so it has no import to drop. Further call sites probably exist elsewhere, and I still need to search the project for any remaining `d_2.p` users before deciding whether `d_2` itself can go.

The edge cases are about the argument order and the types. Every call has to swap its two arguments, and a missed swap would pass the view where the int belongs, which the compiler should catch. The nullable casts stay as they are, so a view of the wrong type still throws a class-cast exception rather than returning null. The `<View>` type argument on the spacer lookup moves onto `findChildViewById`. The `id` bookkeeping and the nesting remain untouched, so the reported missing id is the same one as before. The CoordinatorLayout cast on the root also remains exactly as it is.

For tests, I would inflate each affected layout and check that every binding field is non-null and of the expected type. I would also cover a layout variant that lacks one required view. For example, if the view at 2131363506 is absent, the error should name that id, the same as it does today. For the activities, the check is that the `NullPointerException` message still starts with "Missing required view with ID: ".